When a book's templates are fetched again for a size the shop no longer makes, the server refuses the request, but the book editor does not treat that as a failure. The user gets no template error, and the templates the book already holds may be lost. A refused refresh should show the usual template-request error and leave the existing templates in place.

In TaskSaveChangedOnPageToFile, the refresh path builds template entries only when its check on the server's answer passes. When the check fails there is no else branch. The task never sets m_bIsFailed, so it probably finishes as if it had succeeded, even though nothing usable came back. Later steps then likely swap in an empty or partial template set and skip the error toast. The smallest fix is to set m_bIsFailed = true in an else branch beside that check. The task's existing failure handling then does the rest, which I expect to be the msg_template_err_request toast and leaving the current templates alone. I still need to confirm that the failure path really does both, and that the catch block's failure handling is unaffected. Adding a second error path of its own would duplicate logic the task already has.

For the test, I go through the bunhal book editor flow with two photos and record getBunhalTemplatePageCount. Then I change the selected book's code to one the server will not accept, "X9", and restart AlbumBunHalEditActivity with key_which_type 1 and key_templete_refresh true. After ShadowToast.reset() I wait for a toast. The test must pin down two things: the toast text equals msg_template_err_request, and the template page count is unchanged.